Many timer fields on the game canvas have generic names such as cooldownH, ticksB, cooldownA and timeoutMs. These names say nothing about what each timer controls, so the drawing and animation code is hard to follow. Each timer should be named for the animation or behaviour it drives. Gameplay must not change.

In the player movement drawing code, the rest animation moves flashPhase forward once game.cooldownH passes 700, then sets it back to 0. The special sprite's blinkPhase toggles between 0 and 1 once game.ticksB passes 400, and that timer is reset to 0 as well. These fields live on GameCanvas next to many others with the same kind of name. Their uses here show what they are for: cooldownH times the rest animation and ticksB times the blink. So I am renaming them restAnimTime and blinkTime, and giving the other GameCanvas timers and counters purpose-based names in the same pass.

This is a rename only. The thresholds of 700 and 400 stay, and the reset to 0 stays. The comments that refer to these timers must be reworded to match, including the Javadoc on leftArrowActive, which now mentions slotArrowTime. Every place that advances or reads these fields in the other game files also needs updating, or the build will fail. That makes a compile the main check. A quick run should then confirm that the rest flash and the special blink still change at the same pace as before.